The template body preparation is meant to strip parse and include directives and to check for forbidden expressions, but it falls short. Nested fragments can recombine into a directive after one pass, the brace form of these directives survives, and the forbidden-expression checks only run when the template contains #set. All forms should be stripped, and the checks should always apply.

Right now prepareVelocityTemplateBody makes one StringUtils.replace pass each for "#parse" and "#include". Removing an inner occurrence can join the surrounding text into a new occurrence, and that one stays. The brace forms "#{parse}" and "#{include}" are never touched. The forbidden-syntax block, which looks for things like "getClass().forName(" and ".getRuntime()", is wrapped in a check for "#set". Those calls can appear in plain references too, so gating on #set lets them through.

I'll repeat all four replacements in a loop until the content stops changing. That ends because each replacement only removes characters. For the forbidden section I'll drop the #set condition and keep the bare block, so the inner checks don't need re-indenting and run unchanged. Tests should check that a nested input like "#pa#parserse" ends with no directive, that the brace forms are removed, and that a forbidden call without any #set now goes through the same handling as one with #set.